Several achievements take their display icons from secondary fields on Items: iconAtX7Y0, diamond, iconAtX0Y9, netherStar and iconAtX4Y8. Other code refers to the same items through their main fields. For example, the wither's drop, beacon payment, dye recipes and the enchanting screen are moving to those main fields. While the achievement table still reads the secondary names, those names cannot be retired, and the two sets of references can drift apart. The achievements should reference the same item fields as the rest of the game. Their icons, positions, parents and hidden flags must not change.

The achievement table builds each entry with an Achievement constructor that takes a name string, a description string, x/y grid coordinates, an icon and a parent. It then chains markHidden, withResultClassCast and registerAchievement as needed. For most entries the icon is a main Items field such as BONE, leather, SADDLE, WHEAT or POTION. Six entries instead read fields that look like secondary names: iconAtX7Y0, diamond, iconAtX0Y9, netherStar, iconAtX4Y8 and iconAtXMinus4Y8. The icon-named ones carry the achievement's own grid position in their names, which suggests they exist only to feed this table.

The wider effort is to make every caller use one field per item. WitherBoss is moving to drop BANNER_GLOW_ITEM in place of netherStar. BeaconBlockEntity, DyeRecipes and TameableEntity switch diamond to bjf. The meaning of the name bjf is unclear to me, but it is the field the rest of the code settles on. So in this file, achievementAtXMinus1Y2 should use bjf and achievementAtX7Y10 should use BANNER_GLOW_ITEM. By the same reasoning, the remaining entries move to their main fields: achievementAtX7Y0 to BOW, achievementAtX0Y9 to WISP_DROP, and exploreAllBiomes to BOOTS_TIER_4.

The main risk is that one of these secondary fields is not assigned the same Item instance as the field I am replacing it with. If that is so, the swap quietly changes what icon is drawn. Before editing, I need to check in Items that each pair resolves to the same object. I expect that holds, given how the other call sites are being rewritten. I also keep each entry's overload as it is. These five all pass a bare Item, while the entries that need a metadata value, such as the skull and the golden apple, build an explicit ItemStack. Those stay as they are, because the comment on achievementAtX6Y4 says the Item overload would build new ItemStack(icon).

Nothing else about the entries should move. The string table indices, coordinates, parent references, markHidden calls and the StringSet result cast on exploreAllBiomes stay exactly the same. Registration order matters because later entries use earlier ones as parents, so I leave the statement order untouched. achievementAtXMinus4Y8 still reads Items.iconAtXMinus4Y8. Whether that field also has a main counterpart still needs a look in Items. I am not changing it without knowing what it resolves to.

The secondary fields can only be dropped once every reader is gone. Bootstrap2 is moving its dispenser registrations to main fields, and SpawnLightCache, BlockPlaceholder and PotionThrowingMob are being updated as well. I still need to search the whole project for remaining uses of netherStar, diamond and the iconAt names before anything is deleted from Items. Seeing seventhDispensable still registered in Bootstrap2 suggests the clean-up is incremental, so the field removals should wait until the search comes up empty.

A test should register the achievement list and then check that the icon item of each of the five changed entries is identical to the expected Items field. It should also check that coordinates, parent and hidden state match what they were. A second check should assert, before any removal, that each retired field and its replacement refer to the same Item object, so a mismatch shows up as a failing assertion rather than a changed icon. A further test can confirm that the wither still drops the same item that is used as the icon for achievementAtX7Y10, since both now read BANNER_GLOW_ITEM.